Two problems on the order manager screen. When the list reaches the bottom and goes idle twice in quick succession, the next page may be requested twice. And if I pull down to refresh one tab, then switch to another tab before the answer arrives, the first tab ends up showing the other tab's orders. Each bottom reach should load one page, and each tab should keep its own orders.

In RiritaoPersonOrderManagerActivity, `statue` holds the status filter of the selected tab. changeSortView sets it, and it is used both to build the request and, inside setDatas, to read the local table through getOrderList. If I refresh the "all" tab and then tap pc_sort_2, `statue` is probably "11" by the time the answer lands. setDatas for index 0 then fills mList1 with only the unpaid orders. My fix keeps `statue` for building requests and gives setDatas a fixed per-tab array of the same values changeSortView uses. Each branch then reads with `statues[index]`, the tab it is filling. I could instead carry the filter along with each request, but that would reach into the shared request plumbing. The tab index is already passed to setDatas, so indexing by it is the smaller change. The duplicate page load is handled wherever the scroll listener starts a load. I still need to check that the guard there blocks a second idle-at-bottom event that arrives before the first load finishes.

The test opens the orders screen on tab 0 with one unpaid and one paid order. It fires SCROLL_STATE_IDLE twice on the tab's page view, settles, and expects exactly one more shown dialog. It then starts a header refresh on tab 0, clicks pc_sort_2, and settles. Tab 1 must list only the unpaid order, and tab 0 must still list both orders. The test needs an import of AbsListView for the scroll-state constant.